The continuation classes for NpvrManager's suspend functions, including the retrieveRecordingOutcomes one, still extend and annotate with opaque types from an unclear `os` package. They should use the standard Kotlin coroutine types, so the code reads clearly and works with normal coroutine tooling and debugging metadata.

NpvrRetrieveRecordingOutcomesContinuation holds the saved state for NpvrManager.retrieveRecordingOutcomes: a result, a label, and the owning manager. Today it extends `c_2`, takes a `c_2` as its parent continuation, and carries an `e_2` annotation. The annotation holds class, file, line and method fields, and the class acts as the coroutine base. By their shape these names most likely match kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, but the names say nothing, and anyone reading or stepping through the code has to guess.

I am replacing the two imports with the real Kotlin types and keeping the annotation values as they are: line 663 and method name retrieveRecordingOutcomes. Adding local aliases or wrappers would just keep the confusion. The same swap applies to the sibling continuations for create, createSingle, deleteRecording(s), deleteScheduledRecordings, refreshListByTypes and retrieveLiveRecordingOutcome. The call sites in NpvrManager that build these continuations still need a look, because they must now pass a ContinuationImpl. A compile check, plus a test that resumes retrieveRecordingOutcomes and confirms the label and result are restored, would pin down the behaviour.